In the shield (blocked users) list dialog, unblocking a user removes whichever row sat at the tapped position once the server confirms. If the list changes during the confirmation or the request, the wrong user can vanish from the list. The row for the user actually unblocked should disappear.

Right now the tap handler captures `position`, passes it through `onCommitClick` into `requestUnlock`, and on result code 0 the success path calls `mAdapter.removeAt(position)`. Between the tap and the response there is a confirmation dialog and a network round trip. The list may change in that time, for example through paging appending items or another removal shifting indices, so the stored index can point at a different user or even past the end. I'll rewrite the comment at the call site so it no longer claims the index is what gets removed.

On success I'll walk `mAdapter.getData()`, compare each item's `getUserId()` with `otherId`, remove the first match, and break. Null checks on the item and on `otherId` avoid crashes. If nothing matches, nothing is removed. That beats clamping the index, which can still hit the wrong row. I'll keep the `position` parameter so the signature stays the same. A test should unblock a user, insert or remove rows before the response arrives, and check that only that user's row goes away.